The data-management settings screen still looks up per-user settings by passing the current-user object to SettingManager.getInstance. Across the app, per-user managers are now keyed by the user id. This screen should follow the same convention so it stays consistent and keeps compiling as that migration completes.

In this activity, two places fetch per-user settings with SettingManager.getInstance(CurrentUser.get()). One is updateResetButtonColor, which reads the theme color when auto-download is customized. The other is updateBrowserText, which reads the selected browser from getBrowserSetting(). Other callers in the codebase are moving to CurrentUser.getUserId(). That shift shows up in the calendar manager and the quick-reply code. Once getInstance is keyed by id, the old call probably either stops compiling or resolves to a different instance. I'll switch both calls to getUserId() rather than adding an overload, so there stays a single way to look up the manager.

The gray fallback color and the browser-name display stay as they are. I still need to check the rest of this file for other get() or getContext() callers. I also need to confirm what getUserId() returns before login, since both calls run on screen refresh. A test should check that the reset button gets the theme color and the browser label shows the selected browser for the logged-in user.